The ongoing notification for several running timers is supposed to open the timer home screen on its second page. Today the test only checks that the launch intent carries a "tab" extra of 1. That does not prove the screen actually opens on that page. The check should confirm what the user really sees.

In TimerRunTest, once two timers are running, the test pulls the saved intent out of the ongoing notification's contentIntent. It checks that the intent targets TimerHomeActivity and that getIntExtra("tab", 0) returns 1. That only covers the sending side. If TimerHomeActivity ignores the extra, reads it under another key, or sets the pager position before its adapter is attached, the test still passes while the user lands on the first page. The list tests being written alongside this one look up the pages as fragments tagged with the timer_list_pager id, so the pager is the real thing to check.

Instead of checking the extra, I'll build TimerHomeActivity from that same intent with Robolectric.buildActivity(...).setup(). Then I'll assert that the ViewPager at R.id.timer_list_pager reports getCurrentItem() of 1. This ties the test to behaviour and not to the key name. It also catches the case where the position is set too early and gets lost. The cast uses the support-library ViewPager, which is probably what the layout inflates, but that still needs a look. The rest of the test, ticking and the ended notification, stays as it is.